The test class LibraryPiecesTest still builds its one-argument callbacks against opaque, unclearly named types: DebugListener arrays, and a local class extending n4.j_2 and implementing m4.c_2 through a method named f. The rest of the code now uses Kotlin's standard function types. The tests should do the same, so they compile and go on exercising MultiKeyComparator and the sequence helpers.

Right now multiKeyComparator hands MultiKeyComparator an array of DebugListener lambdas as key extractors. generatedSequenceMappedWithoutNulls defines EvenTimesTen as a subclass of n4.j_2 that implements m4.c_2 and overrides f. Elsewhere the callback classes are moving to Lambda and Function1 with invoke: ColorFilterLambda, MenuActionHandler, SwipeOffsetUpdater and ActionHandler all take that shape. TransformIterator now casts transform to Function1 and calls invoke. So the test types no longer line up with what the library expects. A local class whose callback method is still f would probably not be called through invoke at all.

I'll make the comparator array a Function1 array and keep the two lambdas as they are: null-aware length first, then identity. EvenTimesTen becomes a subclass of kotlin.jvm.internal.Lambda with arity 1 that implements Function1 and overrides invoke. Its body stays the same, returning ten times even numbers and null otherwise. The DebugListener import goes and the two Kotlin imports come in. The assertions stay the same. One pins null-first ordering by length and then lexically, giving null, "a", "c", "ab", "bb". The other checks that generation stops once the step returns null after 6.